The background rule-set refresh class leans on unclear short names for its coroutine plumbing: the lambda base class, the function interface, the continuation type, the scope type, the result check and the unit value. Nobody can tell what they are without digging. It also reads path fields that BundledRuleSetPaths does not declare under those names. I want the class written against the standard Kotlin coroutine and runtime types, and I want it to use the paths object's real field names. The refresh behaviour must stay exactly as it is today.

Today RefreshInBackground is a suspend lambda that holds a Context and a BundledRuleSetPaths. Its invokeSuspend first rethrows a failed result. It then checks for an active network with internet capability, and without one it returns right away without recording anything. Otherwise it records the attempt time and calls RuleSetManager.refreshRuleSet six times, once per rule-set. It stamps a success time only when all six succeed. A finally block always resets RuleSetManager.refreshRunning. The logic is fine. The problem is the names around it. The base class, the Function2-style interface, the continuation type, the scope cast, the result check and the returned unit value all go by short names like mf.i, kf.d_2, gg.d0_2 and i0_2.a, and their meaning is unclear at a glance.

There is also a concrete breakage. The six refresh calls read this.paths.geositeCnPath, geoipCnPath, geositePaymentPath and so on. BundledRuleSetPaths declares its fields as geositeCn, geoipCn, geositePayment, geositeDirect, geositeProxy and geositeBlock, and its equals, hashCode and toString use those same names. So these references probably don't resolve at all. I'll switch to the declared names. The order of the calls and the URL and preference-key pairs passed to each one stay the same.

For the plumbing I'll use the standard types the unclear names correspond to. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and carry DebugMetadata with the same c, f, l, m and v values. Continuation replaces the continuation type in the constructor and in create. invoke will cast to CoroutineScope and Continuation. invokeSuspend starts with ResultKt.throwOnFailure. Every return, both the early no-internet exit and the normal end, yields Unit.INSTANCE.

I'll declare the interface as Function2<Object, Object, Object> and not parameterise it with CoroutineScope and Continuation<? super Unit>. The existing invoke already takes (Object, Object) and casts inside. A typed Function2 written in Java would want an invoke with typed parameters, and then it has to line up with the erased bridge. Keeping Object keeps the one invoke method honest, and the casts in invoke carry the real types.

Nearby code is moving the same way. RuleSetManager's scope is being rebuilt from CoroutineScope, SupervisorJob and Dispatchers.getIO(), and that needs to agree with how this lambda is launched. BundledRuleSetPaths loses its helper imports, and its hashCode and toString are written out inline. I still need to check that wherever RefreshInBackground is constructed, a Continuation gets passed and not the old type. I also need to check that the early return has no caller that relied on the old unit object.

A test should pin down the behaviour and not just compilation. With no network, or a network that lacks NET_CAPABILITY_INTERNET, the lambda returns Unit.INSTANCE and writes no attempt time. With connectivity, all six refreshRuleSet calls receive files built from the matching paths fields, in the existing order, with the same URLs and etag and last-modified keys. The success time is recorded only when all six return true. refreshRunning is false afterwards, including when one of the calls throws. I'd also check that calling invoke with a scope and a continuation goes through create and invokeSuspend without a ClassCastException.